When the remote end closes the Wi-Fi socket, the receive thread crashes or spins instead of stopping cleanly. Calling stopReceive does not unblock a pending read either, and reconnecting leaks the old socket. Disconnects should end the receive loop, report an error, and release old connections.

Right now the receive loop calls inputStream.read(buffer) and immediately builds a byte array of length len. When the peer closes the connection, read returns -1. That makes new byte[len] throw, so the loop never handles end-of-stream properly. Separately, stopReceive only clears the receiving flag. A thread blocked inside read never rechecks that flag, so it hangs until data arrives. Also, createSocket overwrites the socket field without closing the previous one.

I'll treat a negative len as end-of-stream and break out of the loop. I only send RECEIVE_ERROR if receiving is still true, so a deliberate stop doesn't get reported as an error. In stopReceive I call shutdownInput instead of closing the socket. That unblocks read with -1 while leaving output usable for send, and it avoids the loop getting an exception from a closed stream. In createSocket I close any old socket first, logging failures rather than aborting. A test should check that a peer disconnect yields exactly one RECEIVE_ERROR, and that stopReceive ends a blocked read without one.